The auth tab listener, like the app's other LiveData observers, implements an interface imported as `a0.p.v` with a callback named `a`. Nobody can tell what that contract is. It should implement the standard lifecycle `Observer` and its `onChanged` callback, so the code reads and type-checks against the normal lifecycle API.

Right now `NavDestinationChangedListener` implements `v`, imported from `a0.p`, and overrides a single-argument `a(Object)`. That method casts the value to `NavController` and passes it on to `MainLoginFragment`. Judging by how it is used, `v` is probably just the lifecycle `Observer` under an unclear name. I want this class to name the real `androidx.lifecycle.Observer` and override `onChanged` instead, with the body left as it is. I don't want a local alias or adapter interface, because that would keep the unclear contract alive.

Swapping the interface compiles without every other implementer of `v` changing, but they should change at the same time. That covers the forgot-password observers, `UserObserver`, `CalendarObserver`, and the anonymous observers in `HolidayFragment` and `CustomFragment`, and I still need to check the files I haven't opened. I'm keeping the raw `Observer` type here to match the present untyped `Object` parameter. A test should confirm that attaching the listener to the LiveData that emits the `NavController` still reaches the fragment's tab-sync logic.